CourseFragment builds its bubble and dot shapes through cryptic one-letter calls like r, o, D, p and a7.k. Nobody can tell which corners or edges are being set without digging. These should read as the real Material shape API, as the popups and drag helpers in the app are being moved to.

In CourseFragment, the lazy bubbleDrawable builds a ShapeAppearanceModel.Builder and calls r(a7.l_2()), o(4dp) and D(...) with a TriangleEdgeTreatment subclass. That subclass places the pointer 20dp before the edge's end. The dot image view uses ShapeAppearanceModel.builder().p(a7.k(0.5f)). Other files map the same letters: r with l_2 is setAllCorners with RoundedCornerTreatment, o is setAllCornerSizes, and D is setBottomEdge. So the bubble means rounded 4dp corners with the triangle on the bottom edge. For the dot, p(a7.k(0.5f)) is probably setAllCornerSizes with a RelativeCornerSize of 0.5, which makes a circle. I still need to check that mapping, since no other file shows p or k.

I use the named Material calls in place, written with fully qualified class names. This leaves the import block untouched. Behaviour must not change. The getEdgePath override's offset logic stays as it is, and so does the 4dp size. A quick visual check should confirm that the bubble's pointer still sits on the bottom edge, 20dp from its end, and that the dot still renders as a circle.